The ad view holder that `MainCategoryAdapter` uses for its native ad rows has a generic name, `BindingViewHolder`. The name says nothing about which adapter it serves or that it holds an ad container. That makes it easy to confuse with the similar `NativeAdViewHolder` or to reuse by mistake. The holder should have a name that identifies it as the main category's ad holder, with adapter behaviour left exactly as it is.

Today `onCreateViewHolder` gives type 0 an `ItemViewHolder`. Every other type inflates a `CardAdContainerBinding` and wraps it in a `BindingViewHolder`. `onBindViewHolder` relies on that pairing: for non-zero types it casts the holder back and reads `binding.nativeAdContainer` to place the native ad. The class's own doc says it shares the container layout with `NativeAdViewHolder` but has no adapter reference. Nothing in its name ties it to this adapter, so I'm renaming the class to `MainCategoryAdHolder` and moving it. I considered merging it into `NativeAdViewHolder`, but that would bring back the adapter reference this class deliberately avoids, so a pure rename is the smaller, behaviour-neutral step.

In this adapter I need to update three places together: the construction site, the cast in the bind path, and the comment that documents the cast. A missed cast would compile only if the old class still existed, and then it would fail at runtime with a ClassCastException. Other references to `BindingViewHolder` elsewhere in the project still need a look. A test should check that a non-zero view type creates a holder that binding accepts without a cast failure, and that item rows still map positions through `position - position / 5`.